Request codes for startActivityForResult are hard-coded numbers such as 1009, 1008, 1021, 1012, 1001 and 1032, repeated in each fragment or adapter that starts an activity and again in its onActivityResult check. Nothing ties the sender to the handler or shows which codes are already taken. I want every request code to have one named, central definition that all callers share, so codes stay consistent and do not collide by accident.

In CardCompanySettingFm, goSelectStampMapAddress opens MapAddressSelectActivity through mainGroup. It passes 1009 as the "request" extra and as the request code. onActivityResult then branches on requestCode == 1009 and takes the MapAddressModel from the result. The same literal has to be written in three places, and CardSettingFm repeats 1009 for its own company-address flow and 1008 for the personal one. CardPersonalSettingFm uses 1008 too. Results are routed through mainGroup by currFragmentTag. Reusing a code for the same purpose in different fragments is therefore deliberate, but only a convention keeps those numbers in step. The other places use their own literals: the login launches use 1021 and 1012, the image picker 1001 and the pick wheel 1032. A new number could easily clash with one of these.

I plan to add one shared constants holder in the utils package and replace each literal with a named constant. Both the company-address fragments should use the same company constant, and both personal ones the same personal constant, so the current pairing is kept. The constants should probably keep the old numeric values in case anything else still compares against the raw numbers. Other code that reads these extras, such as MapAddressSelectActivity, still needs a look. The key names differ, "request" here and "requestCode" elsewhere, and I leave them as they are. A test should check that the request code sent matches the branch taken when the address result comes back, and that constants for different purposes are all distinct.